The entrance-check event still takes the payload type AlipayEntranceInfo, but that type is being renamed to AlipaySupport across the project. The router's import, method signature and comment need to follow the rename so the event code keeps compiling and stays consistent.

At present AppEventRouter imports androidx.viewpager2.adapter.AlipayEntranceInfo, and postCheckAlipayEntranceEvent takes one. It wraps the argument unchanged, null included, into an EventMessage with type 3, calls traceTag, and posts the message through ChargeEventRegistry. The type is getting a clearer name, AlipaySupport, alongside other renames such as GsonUtils, HttpRequest and HomeBaseActivity. So this class has to import the new name and declare the parameter with it. The comment that says type 3 sends the value as given should also name the new type.

I am renaming the reference only. There is no adapter or alias for the old name, so the behaviour stays exactly the same, null passthrough included. Callers of postCheckAlipayEntranceEvent, and subscribers that cast the type-3 payload, probably use the old name too and still need a look. A test should check that type 3 still carries the same object, including null.